The route manager screen's selection and visibility handling is harder to read than it should be. Several methods and click handlers copy the list adapter into a local variable called `parent` and then work through that. The name suggests a parent view or container, but it is only the same adapter. Please tidy these spots so each one works on the adapter directly. Selection, the visibility toggle, collecting selected route ids and saving hidden routes must all behave exactly as they do now. This is a readability cleanup only, with no user-visible change.

Five places in RoutesManager do the same thing. They check that `adapter` is non-null, then copy it into a local `RouteListAdapter parent` and work only through that alias. Those places are the invert-selection click handler, the visibility-toggle click handler, `setAllChecked`, `collectSelectedIds` and `saveHiddenRoutes`. In each one, `parent` means nothing beyond "the adapter". A reader has to stop and confirm that it is not some enclosing view or other object. So the alias only gets in the way.

I plan to delete the alias in each of the five places and refer to `adapter` directly. I considered two other options. One was renaming the local to something clearer. The other was keeping a local but declaring it final. Either still leaves two names for one object. A plain field access is the most direct form, and the existing null checks already guard it. The only thing the local gave us was a snapshot of the field. If `adapter` were reassigned partway through one of these loops, the old code would finish on the old adapter. The new code could end up mixing two adapters. These are click handlers and activity methods that probably run only on the UI thread. `reloadList` probably reassigns `adapter`, and I still need to confirm it does so on the same thread. If it does, the snapshot never mattered and nothing changes in practice.

The logic must stay exactly as it is. The invert handler resets `checkedCount` to zero. It flips `selected` only for enabled items and counts the ones that end up selected. Then it notifies the adapter and sets `MapView.getInstance().redraw`. The visibility handler flips `allChecked`. It toggles `visible` on enabled items and pushes each change to `TrackDatabase.setRouteVisible` using the item's `index`. `setAllChecked` sets every item's `selected` flag. It sets `checkedCount` to either the full item count or zero. `collectSelectedIds` recounts the selected items. If none are selected, it fills `selectedIds` with every item's index. Otherwise it fills it with only the selected indices. `saveHiddenRoutes` computes the hidden count as item count minus `checkedCount`. It passes null when there are none hidden, and otherwise the unselected indices, to `Preferences.saveSelectionRoutes`. None of these conditions or counts should change. I only swap the variable each one reads through.

No other code has to change. `parent` was local in every case, and nothing outside these methods could see it. I should search the class once more for any leftover `parent.` reference so the build does not fail on an undeclared name. I should also check whether any other method uses the same aliasing pattern, so the cleanup is consistent across the class.

For edge cases, the null-adapter guard stays in every path. That includes the early return in the invert handler and the enclosing `if` in the others. An empty item array still gives zero-length loops. With an empty array, `collectSelectedIds` produces an empty `selectedIds`. `saveHiddenRoutes` sees a hidden count below one and saves null.

A test should pin down that the behavior is the same before and after. Given an adapter with a mix of enabled and disabled items, invert selection should change only the enabled ones and leave `checkedCount` equal to the number now selected. `setAllChecked(true)` followed by `collectSelectedIds` should return every index. With no selection, `collectSelectedIds` should also return all indices. With a partial selection, `saveHiddenRoutes` should pass exactly the unselected indices. Each of these methods should run without error when the adapter is null.